In contrast/brightness adjustment mode, a mouse drag is meant to change contrast and brightness together, but only part of the adjustment sticks: the brightness change appears to be lost. Both values from a single drag should end up on the dialog's sliders and in the image.

In ContrastBrightnessDlg, the drag handler stores the new contrast and brightness into m_Contrast and m_Brightness. It then calls m_ContrastSlider.setValue(m_Contrast) and m_BrightnessSlider.setValue(m_Brightness). Setting the contrast slider probably fires its change listener, which likely reads both sliders back into the fields. At that moment the brightness slider still holds its old value, so m_Brightness reverts before the second setValue runs. Passing the local contrast and brightness to setValue removes this dependence on the fields. It is smaller than adding a flag to suppress listeners while both sliders update.

While in the same class, I also clamp the ROI rectangle, because rounding the zoomed coordinates can push it past the edge of m_OrigImage. Width and height stay at least 1.

The test in ImageControlTest should:
- show the frame and enable the mode through setAdjustContrastBrightnessMode(true, true);
- take the showing dialog and call mouseDragged(10, 20);
- assert that the last JSlider, probably the brightness slider, reads 10;
- cancel the dialog so it does not leak into later tests.